Some single-line `if` statements in DirectionsWizard, and elsewhere in the codebase, put their body on the same line without braces. This breaks the project's brace style and makes later edits error-prone. Every such conditional should use braces, and behaviour must stay exactly the same.

DirectionsWizard has two braceless one-liners. The first is in case 4 of a switch, where `setCurrentPoint(nextPoint)` runs only when `getPoint(getStartPoint(activeItem))` returns non-null, and then the case breaks. The second is in the memory restore path, where `this.tab` takes `savedTab` only when `isOptionEnabled(savedTab)` is true, inside a try whose IOException handler deletes "tabFlagMemory". Nothing is broken. The issue is consistency, and the risk that someone adds a second statement later and assumes it is guarded.

The fix is purely mechanical: wrap each body in a braced block on its own lines and keep the condition and the single statement unchanged. I'm not going to restructure the logic, for example by turning the tab check into a ternary, because that would mix behaviour-neutral formatting with real edits. The same treatment applies to the other files, such as HelpPage's `refresh` early return and its data write. A compile and the existing tests are the real check. There is no new behaviour to pin down beyond confirming that the null and disabled-tab paths still skip their assignments.